The Playlists page lists only the user's own playlists and offers an M3U import; it has no automatic playlists. Users want a section titled "Automatic" above their playlists, with entries such as Favorites and Most played that are built from the library, the listening history and the stored favourites. Each entry should show a track count and a cover, and tapping it should open its tracks the same way a playlist opens. This lets people get back to what they like and play most without building those lists by hand.

In LibraryPage the Playlists section currently draws a Column with ImportM3uAction(tracks) and then SongListScreen. SongListScreen opens a tapped playlist through onOpen, using a header lambda that builds a CollectionSelection carrying the playlist id. The shelves logic (LibraryShelves) already exists and works from tracks, play counts, playtimes and favourites. The Playlists page just never calls it.

I plan to compute the shelves in the page with produceState, keyed on tracks, favorites and edits. That way the list recomputes when the library changes, when the favourites change, or when a tag edit happens. I collect favorites from AnalyticsHandler.getTagStore().favorites so that marking a favourite updates the row. The history stats are loaded by a suspend helper, automaticShelves, which sits next to SongListScreen, together with an AutomaticPlaylists composable that goes between the import action and the list. Some shelf types, such as recently added and by playtime, have no name string, so I filter them out rather than make up labels. When a shelf is tapped I build the CollectionSelection inline instead of reusing header. header needs a Playlist, and the selection for a shelf has to carry a null playlist id so that nothing treats it as an editable stored playlist. The other fields keep the same shape: the name, the formatted count, the first artwork, the entries, and 816.

There are some edge cases. The initial value of produceState is an empty list, so at first only the section title appears. A shelf whose entries have no artwork falls back to noArtworkState. A test should record a play for Charlie and make Bravo a favourite, then check that "Automatic", "Favorites" and "Most played" appear. It should also check that Favorites opens a collection that contains Bravo and contains neither Alpha nor Charlie.